When a call to the UnionPay plug-in service fails with a remote error (merchant register, init, owner binding, QPBOC consume, get info, device unbind), the callback stays registered as pending, so that transaction code is stuck for later attempts on the same screen. Also, if the plug-in service intent cannot be resolved while binding, the error escapes the bind's error handling instead of being handled there. A failed call should leave nothing behind, so a retry or a later trade behaves as if on a fresh start.

Each entry point in PosAddon puts its callback into pendingCallbacks under its TransCodes key and then calls the remote service. If that call throws, the catch only prints the stack trace and returns nRetCode, and the callback stays in the map. I still need to look at how pendingCallbacks is read elsewhere. Probably a later response or a later call with the same code finds the stale entry: it might treat the code as busy, or send a result to a callback that belongs to a screen or attempt that has already given up. Either way, the next trade on the same screen can misbehave. The simplest fix is to remove the entry for that same code in each catch block. The registration is per code, so this clears exactly what the failed call added. QPBOC_CONSUME catches Exception rather than RemoteException, and it gets the same removal there.

In the bind path, serviceLnt is built from resolveServiceIntent outside the try. If resolving fails, for example because the plug-in's service cannot be found, the exception is thrown before the try that wraps bindService. Moving that construction inside the try lets the same failure handling run as when bindService returns false. I need to check that the catch there is broad enough to cover what resolveServiceIntent or the Intent constructor can throw.

A test should pin down that a second trade on the same GatherActivity still reaches its normal outcome after the plug-in's service has disconnected and cannot be bound again. That outcome is a timeout that leads on to the card screen. If a stale pending entry or an escaping exception were left behind, that second trade would not get there.